The type holding the customer's accept/reject answer on an order is named as if it only concerns quotes, and the related order-lifecycle and closure-reason types also have names that don't describe what they hold. This makes the order detail code hard to read. The types should be renamed to match their meaning, and the quote toggles and order actions should behave exactly as they do now.

In this lambda, `this.first` is cast to `QuoteStatus`. The "quote accepted" toggle is on only when the status equals `ACCEPTED`, and the "quote rejected" toggle is on only when it equals `REJECTED`. A null status leaves both toggles off. That behaviour stays as it is. Only the type of the cast and the comparisons changes, to the renamed customer-action status. The `ACCEPTED` and `REJECTED` constant names have to stay the same. The store-loading code rebuilds the status with `valueOf` from a saved string, so renaming a constant would break restoring saved state.

Java has no type alias, so I can't keep the old name as a shim. The rename has to land in every place that produces or consumes the value at once. That includes `ConfigCategoryContent`, `RepairStatusHandler`, `ComposeBlock`, `OrderDetailScreen` and the store restore path, plus whatever is not yet updated. Some of these, such as `ConfigCategoryContent` and `ComposeBlock`, cast from untyped fields, so any producer that still passes the old type into such a field fails with a ClassCastException at runtime, not at compile time. In the same sweep I rename the order-status enum and the close-reason enum. The order-status branch depends on ordinals, so its declaration order must not change. Tests should pin down both toggles for `ACCEPTED`, `REJECTED` and null, the `valueOf` round-trip of saved names, and the `CLOSE_ORDER` path for a repairable result with a rejected status.